Error dialogs across the CV client windows and components are opened through AqCajaMensaje.mostrar with the bare number 10 cast to short as the button/dialog type. Nobody reading these calls can tell what 10 means, and every copy has to be kept in step with the framework by hand. I want these calls to say by name, using the framework's own message-box constants, that they show an accept-only error box. What the user sees should stay exactly the same. This matters because the pattern is copied into many catch blocks and service-error branches.

In this window, error paths end in mostrar(error, (short) 10): the AqObjMensaje catch in the consult call, the non-OK reply branches in the delete call and in the other service call that later clears and refills the list, and the two else branches that build AqObjMensaje 3193 for "CV". Many other windows and components in gnp.cv.cliente and gnp.cv.componentes repeat the same literal. The number means nothing to a reader, and one neighbouring comment even calls it "type 10", which shows how the knowledge lives only in people's heads.

The framework package gnp.ae.aplicacion, where AqObjMensaje already comes from, has AqCtes, and I plan to pass AqCtes.ACEPTAR wherever 10 appears. Adding a local constant in each class is something the code nearly invites, but it would copy the magic value again instead of tying it to the framework's own definition. It is also not worth wrapping AqCajaMensaje in a helper just to hide one argument. The change is one argument per call plus an import of AqCtes in each file. One component file already names AqCajaMensaje and AqSistema by their full paths instead of importing them, so there I only add the AqCtes import.

The risk is behavioural. I still need to confirm that AqCtes.ACEPTAR has the value 10, or at least the value mostrar reads as the single-accept error style, and that its type fits the short parameter without a cast. If it were an int, these calls would not compile or would need a cast. If its value differs, every error dialog would quietly change its buttons. One spot in CVDialogoComentariosAltaObjeto shows the box and then throws. Since mostrar is probably modal, that order should stay the same. The "type 10" comment is still there afterwards and may need rewording later. Log lines and the list refill after an error stay as they are.

I will search the whole project for any remaining (short) 10 or (short)10 passed to mostrar, with or without a space, so none is missed. A test, or a manual check, should confirm that a service error and the 3193 path each show a dialog with only an accept button, as before. A simple assertion that AqCtes.ACEPTAR equals the previous value would guard against the constant drifting.